The common-address sheet in the ride address picker keeps showing a home or company address after it has been deleted. When a saved home address is removed on the addresses page and the sheet is opened again in the picker, the old place name stays in the label. Only the colour and icon switch back to the empty style. When no such address exists, the sheet should show the label's original empty text, so users are not shown a place that no longer exists.

The dialog looks up homeAddressView and companyAddressView once and reuses them each time it is shown. When the refresh finds an address, the else branch is not taken. Judging by the surrounding code and the test expectation, that path probably writes the place name into the view and switches to the dark colour and the filled icon. When the address is missing, the else branch only restores the grey colour and the default icon. It never touches the text. So a name written on an earlier showing stays put after the address is deleted. I can think of two fixes. One is to hard-code a placeholder string in the else branch. The other is to put back whatever text the layout gave the view. I'll capture each view's initial text from getText() right after findViewById, store it in new fields homeDefaultText and companyDefaultText, and set it again in each else branch. That keeps the layout as the single source of the empty label, whether it is a hint, an empty string or anything else, and the code does not duplicate a resource.

Capturing the text must happen before any address is written, which holds because it runs at lookup time in the constructor path. A test should pin the round trip. It should open the sheet from the picker and see "越秀公园" on the home label, then delete the home address on the addresses page. After waiting out the picker's click throttle, it should reopen the sheet and check that the home label is back to the layout's text. In that layout the text is empty, so the test asserts a length of zero.